The Firebase reference variables in RegistroFuncionariosEmpresas carry an unclear name, `salvarSolREgF`. It is reused for different things: in the constructor it points at the solCadFuncEmpresas node, and in both save methods it holds the database root. Anyone reading the class has to work out each time what the reference actually points to. I'd like these locals to have names that say what they hold, so the class is easier to read and maintain. The class's behaviour, the database paths and the generated keys must stay exactly as they are.

Right now the constructor gets the root from ConfiguracaoFirebase.getFirebase(), goes to child "solCadFuncEmpresas", and pushes on that node to get a unique key, which it passes to setIdRegistroRegFuncEmp. In saveSolCadFuncEmpresas and saveSolCadFuncEmpresasParaFunc, the local with the same name `salvarSolREgF` holds the plain root. From it each method builds `solicitacaoRef` under "solCadFuncEmpresas"/empresa/funcionario or "solCadFuncEmpresasParaFunc"/funcionario/empresa. The name reads like "save request" plus an unclear abbreviation. It is the same in all three places even though the first points at a child node and the other two at the root. That mismatch is the whole problem.

I'll rename only the locals. In the constructor the variable becomes `solicitacoesRef`, since it points at the requests node. In both save methods it becomes `firebaseRef`, since it is the root. I'm not pulling the root lookup into a field or helper, and I'm not merging the two save methods, even though they look alike. Their path order differs, and each overwrites idFuncionarioRegFuncEmp with UsuarioFirebase.getIdentificadorUsuario() before building the path. Restructuring that would risk changing behaviour in what should be a pure readability change.

These are method locals, so no other code can refer to them. The field names, setters and node strings "solCadFuncEmpresas" and "solCadFuncEmpresasParaFunc" stay untouched. There are no real edge cases. A test would confirm that both save methods still write to the same paths, with the same child order, as before.